The example test that opens the test suite screen on the "demo" manager and prints each tab's contents gives a misleading picture. It lists text from views that are hidden. It may also print before the tab's delayed work has finished. The dump should show only what a user would actually see on each tab once it has settled.

Right now each tab is selected and then `ShadowLooper.idleMainLooper()` runs four times. That only drains tasks that are already due, so anything posted with a delay is probably still pending when the dump starts. The recursive `print` helper walks every child of the content view without looking at visibility. Hidden buttons, labels and whole hidden groups get printed as if they were on screen. The name `print` also shadows Kotlin's own `print`, which makes the call sites hard to read.

I'll advance the looper by a fixed span instead, `idleMainLooper(1, TimeUnit.SECONDS)`, so delayed posts within that window run before the dump. I'll rename the helper to `dump`. It will return early for any view that isn't `View.VISIBLE`, which prunes hidden subtrees as well as hidden leaves. Both INVISIBLE and GONE get skipped, which matches what a user sees. The content view lookup needs an explicit `View` type argument and a non-null assertion so `dump` gets a typed, non-null view. The timed idle means `java.util.concurrent.TimeUnit` has to be imported. This is an example rather than an assertion-driven test, so there is nothing to pin down beyond the output reading sensibly per tab.